The bullet list in BriefAdapter's date text calls setSpan with a bare 33 as the flags argument. A reader can't tell which span behaviour that number means. The call should name its flag, in line with the effort to replace magic numbers in span and HTML calls across the app.

In BriefAdapter, each bullet string is appended to a SpannableStringBuilder followed by a newline. A BulletSpan(30) is then set from the bullet's start offset to start plus the bullet's length, with the literal 33 as flags. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of a bullet does not pick up the span. I'll pass that constant and import android.text.Spanned. This keeps behaviour exactly as it is while making the intent readable. The same replacement is going in across the other span and fromHtml call sites, so this file follows that pattern instead of adding an explanatory comment.

The span still ends before the trailing newline, as it does now. Because nothing changes at runtime, a test only needs to pin down that each bullet's span has start and end at the same offsets as before and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.